The course type sync fails because its code still uses the old "Talbevel" naming for the platform's share of course fees. The data objects now call these min/max platform amounts "Platform" amounts, in both local currency and USD. The sync needs to use the current names so that course types keep saving into the local database.

In the course type sync, a prepared statement is filled one column at a time from each entry in courseTypes. Parameters 10 and 11 read minTalbevelAmount and maxTalbevelAmount. Parameters 16 and 17 read minTalbevelAmountUsd and maxTalbevelAmountUsd. The course type object probably has these fields renamed to minPlatformAmount, maxPlatformAmount and their Usd versions. This matches other sync services in the same effort, for example pollServerId becoming id and getPhone becoming getPhoneNumber. The old names most likely no longer resolve, so I rename the four field reads only.

Binding positions, the SQL, and the column names stay as they are. Renaming the table columns would mean a schema migration, and that is not needed here. I still need to check that nothing else in the project reads the old Talbevel fields, such as parsers or UI code. I also need to check that the JSON mapping on the data object still fills the renamed fields, or the values end up null. bindString throws on null, which would roll back the batch. A test should sync a sample course type and confirm that columns 10, 11, 16 and 17 hold the platform min/max values in the right order.